When an account's stored deposit balance is a fractional number such as 12.5, the coins top-up screen breaks. Reading the balance fails, so a top-up cannot be added to the deposit wallet. Top-ups should work for whole and fractional balances alike, and the new balance should keep the fractional part rather than dropping it.

In CoinsTopUpFragment, the balance listener reads the "accountBalance" child as a string and parses it with Integer.parseInt into the int field currentDepositBalance. addTopUpCoinsIntoDepositWallet then adds the int top-up amount and writes back an int. Once a balance holds a decimal (for example from a balance conversion), that parse throws a NumberFormatException inside onDataChange. Rounding or truncating at read time would avoid the crash but would lose money, so I'm keeping the value as a double instead. That means changing the field type, switching the parse to Double.parseDouble, and making newDepositBalance a double. The package amounts stay int, because int plus double widens cleanly.

Side effect: a whole-number balance is written back as a double, so it may be stored as 600.0. Any place that reads the balance with Integer.parseInt would then fail, which is why ShareCoinsFragment and PaymentIdFragment move to doubles as well. Other readers still need a look. Tests should cover a top-up on a fractional balance, which should keep the fraction, and on a whole one, which should add correctly.